The offer list adapter loads each car image in two steps: it stores the Glide request in a local `RequestBuilder<Drawable>` variable and then calls `into` on it. That pulls in two imports used only there. The load should be one fluent call that reads like the rest of the Glide usage, with no leftover imports and no change in what users see.

Right now `onBindViewHolder` builds a Glide request that loads the fixed host joined with `rate.getImage()`. It applies center-crop and uses the logo as the error drawable. The request is stored in a local `RequestBuilder<Drawable>`, and `into` is then called on the holder's `imageView`. The local is used exactly once, so it adds nothing. It is also the only reason the `Drawable` and `RequestBuilder` imports exist.

I'll fold the whole thing into one chain: `with`, `load`, `apply`, then `into`. The typed variable goes away, and so do both imports. I'm not touching the URL concatenation, the `RequestOptions`, or the deprecated `getResources().getDrawable` call, so load and error behaviour stay exactly as they are. The comment above still describes what happens, so it stays.

Before dropping the imports, I need to confirm that nothing else in the file uses `Drawable` or `RequestBuilder`. This is a pure refactor, so there's nothing new for a test to pin down. A build check, plus confirming that offer cards still show the image or the logo on failure, is enough.